The message classes in com.baidu.entity.pb, BDGroupYellowTips among them, are built on support types with unclear names such as RepositoryAccess for byte strings, AiSimultaneousViewModel for the input stream, StreamWriter for output, BaseMessage as the base class and ProtoParseException for parse failures. Sibling messages use different names for the same roles, so the set is inconsistent and hard to read. These classes should be written against the protobuf micro runtime types, the same way in every file. Encoding, field numbers and behaviour must stay as they are.

BDGroupYellowTips is a small hand-shaped protobuf message. It has two optional byte fields, tag and tagInfo. It has two optional booleans, routeTagOff and isOnRoute. It has a repeated byte field, eventIds, and a repeated BDYellowTipsItem field, yellowTips. Each singular field has its own presence flag. Each singular byte field defaults to an EMPTY constant. The repeated lists start as the shared immutable empty list and become an ArrayList on the first add. The class writes itself with writeTo, computes getSerializedSize with a cached size, and parses itself in mergeFrom by reading a tag at a time. All the plumbing goes through the ca.* types, and none of those names says what the type is.

The need is consistency and readability, not a bug in the logic. Sibling classes name the same roles differently. MGData uses ca.ProtoMessage and ca.ProtoOutput. NETransRouteCSInfo uses ca.CodedWriter and ca.InvalidDataException. BDYellowTipsItem uses a separate proto.* package with ProtoBytes and ProtoReader. The method shapes all match the protobuf micro API: writeBytes, computeBytesSize, computeBytesSizeNoTag, computeMessageSize, readTag, and mergeFrom(byte[]). So the plan is to map every role onto one name. BaseMessage becomes MessageMicro. RepositoryAccess becomes ByteStringMicro. AiSimultaneousViewModel becomes CodedInputStreamMicro. StreamWriter becomes CodedOutputStreamMicro. ProtoParseException becomes InvalidProtocolBufferMicroException.

I could keep the ca.* types and add aliases or adapter subclasses. That would leave two vocabularies in the codebase, and every reader would still have to trace the mapping. A straight type substitution keeps every method body as it is. Only the declared types change, which keeps the wire format and the size arithmetic out of the change.

Some behaviour must survive untouched, so I will keep it intact:
- setEventIds and addEventIds still throw NullPointerException on null, while a null yellow-tips item is still ignored.
- addEventIds still replaces the list whenever it is empty, so it still works after clearEventIds.
- clearTag and clearTagInfo must reset to the new EMPTY constant, not to null.
- The size comment for field 5 still holds: tag 42 fits in one byte, so each element costs its length-prefixed payload plus one.

The checked exception on parseFrom(byte[]) changes type. Any caller that catches ProtoParseException by name probably needs updating. The cast in that parseFrom relies on the base mergeFrom(byte[]) returning the base type, so I should confirm that MessageMicro behaves the same way.

Several other files need the same mapping, and I have to apply it consistently:
- BDYellowTipsItem, which BDGroupYellowTips nests and sizes through computeMessageSize.
- MGData and NETransRouteCSInfo.
- The other messages in the package.
- Any callers that build or read these byte fields. They will need ByteStringMicro values, and that still needs a look across the project.

Once no class refers to the ca.* or proto.* support types, those types can probably go, but I will check for remaining references first.

Tests should pin down that nothing observable moved:
- A fully populated BDGroupYellowTips, with several event ids and yellow-tips items, serializes and parses back to equal field values and presence flags.
- getSerializedSize matches the actual byte length. The commented example of three 4-byte ids, giving 18 bytes for field 5, is a good fixed case.
- Null event ids throw.
- Clearing a byte field restores the empty value with hasTag false.
- Malformed input to parseFrom(byte[]) raises InvalidProtocolBufferMicroException.